The favorites screen guards its background load with a check that reads as "is the internet connected", and returns an empty list when it passes. Loading favorites from the local database has nothing to do with connectivity. It should bail out only when the hosting activity is gone, and the guard should say so.

`LoadFavoritesTask.doInBackground` returns an empty `ArrayList` when `ConnectivityUtils.isInternetConnected(getActivity())` is true. Otherwise it queries `historyDao().getByFavorite(true)`. As written, an online user would see no favorites, which makes no sense for a local query. The real purpose of the guard is probably to avoid touching `AppData.getDatabase` with a null or dead activity. Other callers already use the same family of helpers as activity-lifecycle guards, for example `isActivityUnavailable` in the bottom sheet. So the fix is to move these checks onto a helper whose name states an activity-availability check. I will not invert the connectivity test or add a real network check, because no network is involved.

The same misnamed helper appears elsewhere: the camera fragment paths, the service's pending-intent flags, the language dialog and the tips pager. All of those call sites and their comments need the same rename so none keeps the connectivity wording. I still need to confirm what the helper actually checks. A test should pin down two cases. With a live activity, favorites load regardless of network state. With a missing activity, the task returns an empty list without opening the database.